In the comandero list, a recycled row can keep the previous item's total when the new item has no total. Tapping or long-pressing a row that is being removed, or that has no position yet, passes an invalid position to the click listener. Both should be fixed.

In onBindViewHolder, TextoTotal is set only when item.Total is not null. When RecyclerView reuses a holder for an item without a total, the old formatted value stays on screen. The fix is an else branch that clears the text. Clearing is better than hiding the view, because hiding would change the layout and the total is simply absent, not something to hide.

In the view holder, onClick and onLongClick pass getAdapterPosition() straight to the listener. During a removal animation, or before layout, that returns RecyclerView.NO_POSITION. The listener then probably indexes the item list with -1 and fails. I guard both callbacks and do nothing when the position is NO_POSITION. onLongClick still returns true, so the press stays consumed. The same guard goes into every other adapter with this pattern.

Tests should check two things. First, rebinding a holder from an item with a total to one without leaves TextoTotal empty. Second, a click on a holder whose position is NO_POSITION never reaches the listener.